In the tab item click listener, the entity for a tapped game in the "other games" branch is held in a variable called `game2`. The name hints at a second game that does not exist, which makes the handler harder to read. It should have a plain, accurate name.

In the else branch, the handler takes the adapter item at `position - 4` and casts it to `GameModel`. If that item is not null, it requests the user's comments through `GameApi.getNewUserKkComments`, passing the content page id, and then calls `UiNavigator.openGameDetail`. The local is named `game2`, but nothing in this branch is a "first" game it needs to be told apart from. The suffix is probably a leftover, and it makes a reader look for a sibling variable. I'll rename it to `game` at its declaration, the null check and both uses.

This is a pure rename, so the index offset, the null check, the API call and the navigation all behave as before. The one thing to confirm is that the earlier if branch declares no `game` in an enclosing scope that would clash or shadow. The branches are separate blocks, so a clash is probably impossible, but I'll check. No new test is needed. A successful compile and the existing click behaviour, opening the right game detail for a tapped row, are enough to confirm nothing changed.